The settings language screen, written in Java, needs a LanguageUiConfig like the current one but with a new target screen and/or a changed start-language flag. Java cannot use the Kotlin copy with default arguments, so it cannot leave some fields unchanged. Java callers need a static copy helper that changes only the chosen fields.

LanguageUiConfig is a data class. Its generated copy relies on Kotlin default arguments, so SettingLanguageActivity would have to pass every field to change only targetIntent or isStartLanguage. The activity already builds the call in the compiled copy form, with the two values and a bitmask. So I'll add a @JvmStatic copy in a companion object that takes the config, a nullable Intent, a nullable Boolean and an int mask. Matching that form keeps the callers as they are, and I don't need a builder or a series of overloads.

The mask bits follow the compiled convention. Value 2 keeps the existing targetIntent and value 4 keeps the existing isStartLanguage. A cleared bit takes the argument, so with bit 2 clear a null Intent really sets targetIntent to null. A null isStartLanguage keeps the old flag even when bit 4 is clear, because the settings picker reuses the start picker's flow toward its new target. Tests should cover masks 0, 2, 4 and 6, the null-flag case, and that every other field carries over unchanged.